On the in-service list, each consultation's remaining time ("剩余 hh:mm:ss") should count down from the moment the list is loaded. Today a row that is only bound later, such as one far down a long list, may show more time left than it really has. The countdown should match the server's `time_to_consult_end` minus the time since the load, whatever the row's position. The audit banner ("去认证" and the others) should also reflect the doctor's audit records as loaded at start, so the banner and the audit flow agree.

The rows take `time_to_consult_end` in seconds from the consultations response. My suspicion is that the countdown is anchored to the moment each row's view is bound, not to the moment the response arrives. If so, a row bound minutes later starts with the full duration again. The fix belongs in the adapter or fragment: record the load time once per fetch and compute every row's remaining time from it. That way scrolling or rebinding cannot reset anything. Starting a separate timer per holder would repeat the same mistake. The end instant has to be fixed when the data arrives.

The test should build a long list. I set every consultation to 1800 seconds and add 20 copies with distinct ids and `state` 4. I wait until the adapter reports 26 items. Then I idle the main looper for 11 minutes and read the countdown on row 25, the last one, which is bound late. It should read 00:18 or 00:19, which allows for rounding and the wait before the list appears. A row that restarted its countdown when bound would show more time and fail.

The audit side probably now depends on an `audits` collection in the fake server state. I add "audits" to `KEPT` so each test's edits are restored afterwards. `auditButtonSendsTheAuditLink` sets an empty `audits` array so `audit_state` 0 leads to "去认证". The banner text may update after the wrapper becomes visible, so the wait should cover both the visibility and the text, not assert the text once. The periodic refresh is new too, so tests that close an activity early should idle the looper afterwards. That shows a pending refresh does nothing after destroy.